The fine and fuel-fee Robolectric tests drive the UI in ways a user never could, and they assert the wrong things about visibility. They flip row checkboxes with setChecked instead of tapping them. They also check getVisibility() == VISIBLE on views that sit inside hidden tabs or panels, so a view the user cannot see still passes. The tests should interact through taps, the way a person does. They should assert what is actually on screen: hidden tabs, the payment panel before any selection, and card fields that do not apply to fines.

Right now the fine test calls setChecked on the CheckBox rows of the payable query list, then taps onlinePayBtn. That skips the click path, so any adapter logic wired to clicks instead of check-state changes is never exercised. It also needs a CheckBox cast and import. I want tap(row(...)) for each row so the selection goes through the same route as a real touch. FuelFeeTest has the same pattern in choiceAndCardChecksAndARefusedCard, so I fix it there too and drop the CheckBox import in both files. In FeeTestBase, the dialog button helper calls performClick and then idles the main looper itself. That duplicates what tap does, so it can just call tap(b), and the Looper and shadowOf imports go away.

The visibility assertion after switching to the insurance tab is misleading. It asserts that fineRecyclerView is VISIBLE, but that view's own flag can stay VISIBLE while a parent is hidden. The question that matters is whether the user sees it, so I use assertFalse on isShown(), which checks the whole ancestor chain. isShown() is stricter than a single flag, and an assertFalse only holds if the list is genuinely hidden after the tab switch. I expect it to pass, and if it fails, the tab handling is wrong.

I also want the tests to pin down some UI rules that are currently unchecked. When the fine payment panel opens, the card input's uidET field should not be shown, because fines need no card-holder ID. The account input layout should not be shown either, since the flow continues with a card number. Before the user picks anything in the paged payable list, payablePaymentLayout's root should not be shown. On the fuel-fee side, openFees can assert that fineLayout is hidden while the fee tab is active. The success result should show no errorLayout.

One edge case is that tap idles the looper. A tap on a checkbox might trigger async work that a bare setChecked never did, and the later waitUntil and count checks still have to hold afterwards. The unchecking sequence still relies on rows starting checked: two taps clear both rows, the no-selection hint appears, and a third tap re-selects row 0. If the default selection ever changes, the test will surface it through that hint.